The SMS sending threads use local variable names that say nothing about their role. Examples are "broadcast" for the sent-status PendingIntent, "arrayList" for the list of sent intents, and "divideMessage" for the split message parts. Reading the multipart and single-message senders should make clear what each value is for. Sending behaviour must stay exactly as it is now.

In the multipart sender's run, the message goes through smsManager.divideMessage into a list called divideMessage. A single PendingIntent for the "SENT_SMS" action is called broadcast and is the only entry in a list called arrayList. Then sendMultipartTextMessage is called with these. The names describe how each value was made, or just its type, and not what it means to the SMS API. I rename them to parts, sentIntent and sentIntents, which match the sentIntent role that the intent fills in the send call. The single-message sender has the same "broadcast" naming for the intent it passes to sendDataMessage and sendTextMessage, so I rename it to sentIntent there too for consistency.

This is a rename of locals only, so there is nothing to change outside the methods. Every use inside each method has to move with its declaration: the add to the list and the final send calls. The receiver registration, the API 33 branch with RECEIVER_NOT_EXPORTED, the FLAG_IMMUTABLE flag and the order of registration before sending all stay as they are. Existing tests, if any, should still pass. A new test is not really warranted, apart from checking that the multipart call still gets one sent intent for all the parts.